The photo-attachment fragment for new requests refers to the fragment lifecycle, Glide, EventBus and the support dialog class only through short, unclear names such as U0, z0, P(), l0(), c0(), g_2, j_2 and c.m.a.c_2. This makes the code hard to read. It probably also means the framework callbacks and event subscription do not connect as intended when built against the standard AndroidX, Glide and EventBus libraries. The fragment should use the libraries' public names. Its behaviour must stay the same: draft photo preview, camera-dialog handling, and posting of attachment upload and remove events.

Today the fragment overrides methods named z0 and U0 where it inflates and binds its layout and then configures the camera tiles. It reads its arguments from a field h_3. It loads the draft's large image with g_2.h(this).a(url).e(view). It marks its camera-dialog handler with @j_2 and casts event data to c.m.a.c_2. It gets resources with c0(), checks l0() and P().isFinishing() before removing an attachment, and posts events through k.a.a.c_2.c().f(...). ButterKnife is bound with ButterKnife.c. None of these names match the public AndroidX, Glide, EventBus or ButterKnife APIs.

That mismatch is the real problem, beyond readability. If the fragment class the build links against calls onCreateView and onViewCreated, then z0 and U0 are probably never invoked as lifecycle callbacks. The view would then never be inflated and app would never be assigned. Likewise, EventBus only finds handlers carrying its own @Subscribe annotation, so onCameraDialogEvent would probably never be delivered. The fix is to map each call to its public counterpart one for one. In this file that means onCreateView, onViewCreated, getArguments(), getResources(), getActivity(), isAdded(), Glide.with(...).load(...).into(...), @Subscribe, EventBus.getDefault().post(...), ButterKnife.bind and androidx DialogFragment. I also update the comments that mention z0 and l0() so they name the real methods.

I am choosing direct renames over adding thin wrapper methods that keep the old names alive. Wrappers would preserve the confusion and still risk overriding nothing. For Glide I pass getContext() to with(...). This runs inside onViewCreated, so the fragment is attached and the context is non-null. Passing the fragment itself would tie the request to the fragment's lifecycle, and I should decide whether that matters for cancellation. I keep the control flow exactly as it is. The tiles still get a click listener only when the arguments contain "requestDraft" with a request type. parseColor still throws on an invalid city colour. The camera-dialog switch still dispatches on the enum ordinal, cases 0 to 5, and ignores higher ordinals.

There are a few edge cases. onRemoveAttachment still returns early unless isAdded() is true and the activity is not finishing, so getActivity() is only dereferenced after isAdded() passes. The cached tmp_img.jpg is still deleted before REMOVE_ATTACHMENT is posted with null data. The cast of event data to DialogFragment has to match whatever object the camera dialog actually posts. Otherwise the handler now fails with a ClassCastException, where before it was probably just never called.

This cannot be done in this file alone. AttachmentFragment declares onRemoveAttachment and the other dialog callbacks, and its signatures must take androidx DialogFragment so these overrides still compile. FragmentAddComment overrides the same callback, uses onDetach, and needs the same treatment along with its RxJava imports. The sibling fragments and the image slider's PagerAdapter callbacks need their renames too. The EventBus register and unregister calls for this fragment, probably in the base class, also need a check.

A test should create the fragment with arguments that hold a draft with a request type. It should assert that the layout inflates, that the tiles respond to clicks, and that the image view shows an image when the draft's file is an image with a large URL. It should post a CameraDialogEvent of each type and check that the matching handler runs. It should also check that removing an attachment deletes the cached file and posts one REMOVE_ATTACHMENT event with null data, and posts nothing once the fragment is detached.